StyledTextPaint still clamps the brush alpha through our in-house KotlinExtensions helper, even though the Kotlin standard library offers the same helper. Other call sites are moving to the standard library, so this class should use it too. Drawing behaviour must not change.

When StyledTextPaint applies a brush, it takes the alpha from the paint if alpha is unset. Otherwise it clamps the given alpha into the range 0 to 1 with KotlinExtensions.coerceIn, then calls brush.applyTo with that value, the size and the draw scope. That helper repeats what kotlin.ranges.RangesKt.coerceIn already does for floats. Other files are already switching from in-house wrappers to the standard library: StringsKt.replace, SequencesKt, ExceptionsKt.addSuppressed and ResultKt.createFailure. This file should follow the same pattern and stop depending on the extensions package for one call.

The fix swaps the import and calls RangesKt.coerceIn(alpha, 0f, 1f) with the same bounds. The float overload clamps and returns the value unchanged when it is already in range, which should match the old helper. I still need to confirm the old helper treated NaN the same way. A test should check that 1.5f clamps to 1, -0.2f clamps to 0, and 0.4f passes through unchanged. It should also check that the path taking alpha from the paint still divides by 255.